The Java code for the client's init path, and other classes in the same module, carries casts that do nothing. Examples are casting a value that is already a `BString` back to `BString`, and casting typedesc fields to `TypedescValue` just before passing them to `ensureType`. These casts make the code noisier and set off redundant-cast warnings from the compiler and linters, which hides warnings that matter. Please remove the needless casts. The client must still build its connection configuration the same way, use the same defaults and overrides, and return the same errors.

The init routine copies a few leading fields from the connector config map, fills the rest with record defaults, and then, for each optional setting present in the map, runs `value.ensureType` against a typedesc. That covers HTTP/1 and HTTP/2 settings, cache config, response limits, secure socket and proxy. If the result is a `BError`, it is cast to `ErrorValue` through `TypeChecker.checkCast` and returned. Along the way it casts `configMap.getStringValue(forwardedKey)` to `BString` and casts each `$typedesce$...` field to `TypedescValue` at the call site.

The first cast is probably redundant because `getStringValue` already returns `BString`. The same cleanup in the completion-calling class drops an identical cast on `messageMap.getStringValue`, which fits that reading. The typedesc casts are probably redundant because the fields on `$_init` and `ballerina.http._2.$_init` are most likely declared with a type that `ensureType` accepts directly. I still need to confirm the declared type of every one of those fields, because some are local and some come from the http module's init class. If any field turns out to be declared as a wider type such as `Object` or `BTypedesc`, its cast is a real narrowing and must stay.

I'm dropping only the casts that restate a static type the expression already has. I'm not touching the casts that carry meaning, such as `(ErrorValue) TypeChecker.checkCast(...)`, which narrows from `Object`, or the `(MapValueImpl)` and `(ArrayValue)` casts elsewhere. A broader refactor, like retyping fields or changing `ensureType`'s signature, would ripple into code other modules depend on. That is well beyond a warning cleanup.

The main risk is overload resolution. If `ensureType` has more than one overload, taking away a cast could make Java pick a different one. I'll check its overloads before relying on this. Apart from that, removing a truly redundant cast changes nothing at runtime. A cast that is not redundant shows up as a compile error, so it cannot slip through quietly. The null checks on `configMap.get(...)` before each override stay as they are, so a missing optional setting still keeps its default.

This same pattern runs through the module, so the other classes should be cleaned in the same pass. That includes the typeref population methods calling `setReferredType`, the array type initialisers with `(int) -1` and the `setElementType` calls, the tuple type populators, and the anonymous map type's `putValue`. In each one the variable or literal already has the target type. The `(V)` cast on `putValue`'s return stays, because that one is an unchecked generic cast, not a redundant one.

For verification, the module should compile with redundant-cast warnings turned on and report none in these classes. The behaviour to pin down is the client init itself. A config with none of the optional settings should give the defaults. A config with each optional setting present should override the matching field. An optional setting whose value fails `ensureType` should come back as an `ErrorValue` and not throw. The completion call path should still return the first choice's message content, or the generic error when there are no choices.